When a match post card is reused, say while scrolling a feed, and a team slot has no data, the team's logo and name can still carry a link, a tap effect and dimmed opacity from an earlier match. Tapping an empty slot should do nothing, and it should look normal.

In MatchPostCardView, the else branch for a missing home or away team only clears the visible content. It sets the logo to null, clears the name text and hides the result. Any deeplink, rebound effect or alpha that an earlier bind put on team_one_logo_lv, team_one_name_tv or their team-two counterparts stays attached. I infer that the populated branch sets those, which is why stale state leaks when the view is recycled. So the clearing path has to undo each of these too.

I'll call removeDeeplink and removeRebound on both the logo and the name view, and reset alpha to 1f, for both teams. I'm doing this in the else branch rather than resetting everything at the top of the bind, which keeps the populated path as it is. I still need to check that the populated branch always sets alpha and the deeplink itself, so nothing leaks the other way. A test should bind a card that has a team, rebind it without one, and then check that tapping the empty slot does nothing and that alpha is 1.